In CoverImageUtil, the exception parameter of the image-load error callbacks is named arg0, which says nothing about what it holds. Give it a descriptive name in the callback interface and in the listeners that implement or forward it. Behaviour should not change.

The ImageLoadCallback interface declares onError with the parameters arg0, arg1 and arg2. Two anonymous ZyImageLoaderListener implementations override onError with the same names. One resets the cover view on failure. The other forwards the error to the caller's listener when that listener is not null. Of these parameters, the Exception is the one a reader most needs to recognise, so I'm renaming it to exception everywhere it is declared. I'm also updating the forwarding call, listener.onError(exception, arg1, arg2).

I'm leaving arg1, arg2 and onSuccess's arg0 alone to keep this change small. Their meaning (probably a URL and a fallback drawable) would need checking before I rename them. Java parameter names are not part of a method signature, so other implementers of ImageLoadCallback still compile without edits. The forwarding call is the only place that uses the old name. No test is needed beyond the code still compiling, and the error still being passed through unchanged.